In the replenishment barcode builder, some local variable names are misleading: the zero-padded agency id is named as if it were a hex value, and the designator byte goes through a redundant double conversion under odd names. Clean these up so the code reads clearly, keeping the generated barcode text and bytes exactly as they are.

Right now the agency id is padded to four characters by fillStringWithZeros and stored in hexValueStringify, but nothing hex happens to it. It is just the padded id that later gets joined between fixedString and the encrypted data. The designator is converted with designatorData.toByte() into designatorBytesArray. That value is a single Byte, not an array, and it then gets a second toByte() into designatorneck, whose name is unclear. That second call does nothing, because the value is already a Byte. I'll rename the first variable to paddedAgencyId. I'll collapse the designator into one value, designatorByte, produced by a single toByte() call.

The result has to stay identical. Position 53 of the 60-byte dataBytesArray still receives the same designator byte, so the CRC32 input and its value don't move. The final text is still fixedString, then the padded id, then encryptedData. The rename only reaches the byte assignment and the text concatenation, and I should confirm nothing else in the class uses the old names. A test that feeds in fixed agencyId, walletID and designator values can check that dataBytesArray, the CRC and the final string match what the current code produces.